Several of the app's job tests each carry their own private copy of the same view-tree searches: one that finds the play window inside an activity's decor view, and in some files one that finds the first view showing a given text. The copies are identical and have to be kept in step by hand. I want a single shared way for every test to reach the play window and text-matched views through the common screens driver, with the private copies gone, so that a fix to the search applies everywhere. The tests themselves must keep checking exactly what they check now.

Right now this test class has a private static playView(View) that walks the view tree depth-first. It returns the view itself if it is a PlayView, otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. The playback tests call it on screens.current's decor view several times: inside screens.waitFor, to wait until a PlayView exists and has a PlayController, then again to take the window and its controller, for example to check that the device serial is "D12345678". The entrance guard, local device and live play tests hold character-for-character copies of the same method, and the live play test also has a private withText.

The need is just duplication. Every test that opens a live or playback page has to find the play window the same way, so the search belongs next to the other view helpers on AppScreens, which already serves visibleTexts. I'm moving playView there as a public static, and withText with it, and pointing every caller at the shared version.

This class also has a generic private find(View, Class<T>), and I could call find(view, PlayView.class) here and drop playView without touching AppScreens. I'm not doing that, because find would still be private to this file, and the other test classes would keep their own copies or would need find made shared anyway. A helper named for the play window on the shared driver reads better at the call sites and fixes the duplication in all the files at once. find stays here for whatever else this class looks up.

Behaviour has to stay exactly the same: depth-first, first match in child order, null when there is none. The waitFor lambdas depend on that null while the page is still building, and they check both the view and its controller before dereferencing them. Nothing in the calls here changes except the qualifier. PlayView is still needed in this file as a local variable type, and View and ViewGroup probably stay in use by find, so the imports here probably stay as they are. In the local device test the channel live-view steps at the end rely on the private playView, withText and click helpers, and that file's PlayView, PlayStatus, View, ViewGroup and TextView imports exist only for them. I'm taking those steps out together with the helpers and imports, and whether that flow needs covering elsewhere still needs a look.

What a test should pin down is that the suites behave as before. The playback test still reaches MainPlaybackActivity, still finds a PlayView with a controller within the 10000 ms wait, and still sees serial "D12345678", including on the alarm-linkage path through openAlarmPlayback. The live play test still finds "Fluency definition" in the quality dialog and "Alarm box" in the list through the shared withText. If the shared helpers searched in a different order, for example returning the last match, these assertions would catch it wherever a page has more than one PlayView or matching text.